When a track starts playing, the player item keeps no record of which entrance (screen or module) the user tapped to start it, so later playback-side logic such as reporting cannot attribute the play. The item needs to carry that click-entrance type, with "none recorded" distinguishable.

MusicItem currently holds the play URL, data type, the data payload, an extras HashMap, DnsExtData and a transient PlayPathSource, but nothing about where the user clicked from. I want a dedicated field rather than stuffing a value into extraMap, because a typed getter and setter is clearer for callers and avoids string-key typos. I use a boxed Integer so null means "no entrance recorded", which is different from any real type value including zero. I mark it transient like playPathSource since it is a per-click, runtime-only hint that should not survive serialization of the item.

The callers that start playback from an entrance need to set it, and the consumer, probably a stats or report path, needs to read it and handle null. A test should check that a fresh item returns null, that the setter's value round-trips, and that after serializing and deserializing the value comes back null.